The code that uses the keyboard/panel switching library, including the chat panel in the video call screen, refers to its types and methods by short, unclear names like b_2, a() and c(). That makes it hard to read and maintain. The same behaviour should be reachable through the library's descriptive names.

Right now ChatPanel imports com.effective.android.panel.b_2 and keeps a nullable panelLayout of that type. The call screen and the live room screen use the same package the same way: a builder from b_2.a(this) and a listener with methods b, d, e and f; the call screen and AutoHidePanelRecyclerView also make calls like a() and c(). None of that says what it does. The same package offers PanelSwitchHelper with its Builder, OnPanelChangeListener, IPanelView, resetState and hookSystemBackByPanelSwitcher, so every caller should move to those names at the same time. If one file still imports b_2, the build breaks.

In ChatPanel I only need to change the import and the field's type. The panelLayout field name stays as it is. Any calls on panelLayout further down probably still use the short method names and need a look. A Kotlin typealias for b_2 would be a smaller change, but it keeps the unclear name, so I won't use it. For testing, the project must compile. Behaviour should match manual checks: touching the list still calls the helper, onNone still hides the input bar, and the scroll measurer still targets the same view ids.